The game SDK implementation, CompfeedGameSdkImpl, declares almost every parameter of its overrides as nullable, including fragments, contexts, activities and square IDs. It also lets the red-dot helper lookup return null. This no longer matches the tightened CompfeedGameSdk contract, which requires non-null arguments, so the overrides need to line up with it. The implementation also carries defensive null handling that callers can no longer trigger. The goal is for the implementation to accept only non-null inputs and to always return a red-dot helper, so that Kotlin callers get accurate types and stop writing pointless null checks.

Right now CompfeedGameSdkImpl overrides the CompfeedGameSdk methods with parameters typed as Any?, Context?, String?, FragmentActivity? and ViewGroup?. Most of these methods either forward to PatchProxy or do a plain type test such as fragment is GameFragment. getGameTabRedDotHelper is the odd one out. It returns IGameTabRedDotHelper?, casts the proxy result to the nullable type, and falls back to "activity ?: return null" before it builds a ViewModelProvider on the activity to fetch GameFragmentViewModel. Some of the other SDK pieces moving in the same pass tighten parameters to non-null as well, for example startBindRole and the NeteaseVipCache lookups by squareId. So the interface side is probably being made non-null too, and these overrides would stop compiling or would mismatch if I left them as they are.

The cause is the SDK contract. It was written with platform-style nullable types everywhere, which pushed null handling onto every implementation even where callers always have a real fragment or context. I want the implementation to say exactly what the interface now says. That means Any, Context, String and FragmentActivity without the question mark, plus a non-null IGameTabRedDotHelper return. With the activity guaranteed, the early null return has no purpose. ViewModelProvider(activity) always yields the GameFragmentViewModel, so the return can honestly be non-null, and the proxy cast moves to the non-null type to match.

I considered keeping the nullable parameters and the null guard as a defensive layer. Kotlin does allow an override to widen a parameter to nullable? No: override parameter types must match exactly, so that option doesn't exist once the interface changes. The remaining choice is where the null check lives, and the right place is the caller that really holds a maybe-null value. SquareBindRoleGuideHelper already does this, adding orEmpty() at its call site. I leave the PatchProxy argument arrays as arrayOf<Any?>, and the plain arrayOf in updateGameEventCache as it is. They still accept the values, and those arrays are separate from the signatures.

There are some edge cases. The is-checks, isGameFragment, isDiscoveryPageFragment, isCooperativeGameDetailsActivity and the rest, behave the same for any non-null input. Previously a null argument returned false; now a null can't reach these methods from Kotlin. Java callers could still pass null, though. Because the parameters become non-null, Kotlin inserts parameter null checks, and a Java caller passing null would now throw instead of getting false or null back. getGameEventDesc still returns String? because the cache may lack an entry. The proxy path in getGameTabRedDotHelper now casts to non-null, so a patched implementation returning null would fail at the cast. That seems acceptable, but I should keep it in mind.

Other things have to change too. The CompfeedGameSdk interface declarations must move to the same non-null types. Every caller needs a look, especially Java ones and Kotlin ones that currently pass nullable fragments, contexts or square IDs into startGameDetailActivity, updateGameEventCache, logClkFindTopBannerButton or getGameTabRedDotHelper. Callers that handled a null red-dot helper can drop that branch.

For tests, I want a non-null GameFragmentViewModel from getGameTabRedDotHelper for a real FragmentActivity. I also want each is-check to return true for its matching type and false for an unrelated object. Finally, the build should confirm the overrides line up with the interface with no nullability mismatches.